Several methods in SessionManager are hard to read because their locals and parameters have meaningless names: `objArr` and `i` in `toObjectArray`, `context2` in the foreground-time check, `j3` and `z` in `notifyListeners`, and `str`, `stringBuilder` and `b2` in session id generation. Among them, `stringBuilder` is actually a plain String. The coroutine sentinel is held in a local called `h1`. Readers have to trace each use to learn what a value means. I want names that say what each value is, with no change at all to behaviour, output or the public call signatures apart from parameter names.

Right now the logic is fine but the names get in the way. In `toObjectArray`, `objArr` is the caller's destination array and `i` is the offset passed to `getSlot` for every index up to the group size. In the session check, `context2` is the application context that the code passes to `u0.SessionPreferences.open` twice. In `notifyListeners`, `j3` is the fourth value handed to `onSessionStart`. It sits beside `startTime` and `endTime` and is really a duration. `z` decides whether listeners get `onSessionStart` or `onSessionEnd`. The id generator reads the app key into `str`. It builds the hash input into a String called `stringBuilder` and loops over digest bytes as `b2`. The suspend method compares results against `COROUTINE_SUSPENDED` through a local named `h1`.

So the job is only renaming. The new names are `array`/`offset`, `appContext`, `duration`/`started`, `appKey`, `input`, `byte` and `suspended`. For `duration`, the caller already passes a local named `duration` into that slot, so the new name matches what callers mean.

The code invites me to tidy more than names. I could turn the hex loop into a `joinToString`. I could drop the `StringBuffer`, or make `stringBuilder` a real builder instead of renaming it. I could also fold the nested try blocks. I'm not doing any of that. Each change risks small drift in behaviour. `String.format("%02X", …)` uses the default locale. The fallback path strips characters with that regex, and the nested catches decide whether `newSessionId` stays null. I want the generated ids and the error paths to stay exactly the same, so the edit stays mechanical.

Some edge cases need checking. `byte` is not a reserved word in Kotlin, so it works as a loop variable, though I'll make sure it doesn't read oddly next to any `Byte` type use. `suspended` and `input` must not shadow anything already in scope in those functions. In the suspend function, the name has to change at both comparisons, after `mutex.lock()` and after `owner.initSession(frame)`, or the code won't compile. I also need to keep the comment about the missing app key accurate. It still throws `RuntimeException("Appkey is null or empty, Please check!")` before `value` changes.

Parameter renames on `toObjectArray` and `notifyListeners` are not purely local in Kotlin. Both functions are public, and any caller that uses named arguments such as `z = true` or `j3 = …` would stop compiling. So I need to search the project for those call sites. Positional and Java callers are unaffected. Within this file, the call `notifyListeners(startTime, endTime, duration, sessionId, false)` is positional, so it stays as it is.

Tests should lock in that behaviour did not move. With `started` true, `notifyListeners` should call `onSessionStart` with the current id, start, end and the duration as the fourth argument. With it false, it should call `onSessionEnd` with the id and start time. `toObjectArray` should allocate a new array of the group size when the given one is smaller, and reuse the given one otherwise, filling each index from `getSlot(index, offset)`. A new session id should still be 32 uppercase hex characters. With no app key, the call should still throw that same message and leave the old id in place.